When a message template is saved twice in the same open form, for example after changing its type, channel, scene or entity between saves, the second save no longer invalidates the cached entries built from the earlier values. Stale templates can then be served. Changing the scene after a save also no longer restores the previous scene. After every successful save, the form should track the values just saved, so that later saves and scene changes behave as they do on the first edit. A failed save should leave the earlier state intact.

Right now the save handler removes INITCACHEKEY from the page cache every time it runs, whether the save succeeded or failed. That key holds the load-time snapshot of type, channel, scene, entity number and number. The cache-clearing code near line 488 reads this snapshot and builds one template cache key per original scene through MsgServiceCacheHelper.getTemplateCacheKey. Once the snapshot is gone, a second save in the same form has no original keys to drop. Entries under the values written by the first save stay in the cache. The scene-change path that restores the old scene also loses its source.

I don't want to simply keep the load-time snapshot, because then a second save would drop keys for values that are no longer stored and miss the ones the first save wrote. The better fix is to overwrite the snapshot right after afterSaveSuccessOperation with the current model values: MSGTYPE, MSGCHANNEL, MSGSCENE, the NUMBER of the MSGENTITY object under ENTITYNUMBER, and NUMBER. It has to be the same JSON shape the load code writes. I also drop the unconditional removal, so a failed save leaves the previous snapshot in place and a retry still knows which keys to clear. I need to check that the scene value read from the model has the same format the load code stores, since the clearing loop treats the original scene as an array. I also need to confirm that MSGENTITY can't be empty at this point, because the new code dereferences it directly. The comment at the clearing loop should then say "last load or save" and not "load time".

A test should open a template, save it, change the scene or channel, save again, and check that the cache keys from the first save's values are removed. It should also confirm that changing the scene after a save restores the saved scene, and that after a failed save a retry still clears the keys from the earlier snapshot.